The watch-live room tests are fragile. The chat test finds the room's edit view and reaches for its send button by its position among the children, so any layout tweak breaks it. It also sends the line after one fixed short sleep, though the room socket connects on its own thread; a line sent before the socket opens is lost, so the test passes or fails by timing. The user card opened from the host's seat, whose @ button should put the host's id into the chat box, has no test. The room's chat controls and card actions need stable handles, and all three behaviours need dependable tests.

Today the chat test casts the view found as "roomEditView" to RoomEditView, sets text through getEt_content(), then clicks the third child of the view's first child. It sleeps 500 ms, settles once and checks that "hello room" is on screen. That ties the test to RoomEditView's internal layout. It also starts the send without knowing whether the room's websocket is up. The socket connects on its own thread, and a line sent before it opens is dropped. So a failure can come from the race, not from the chat feature.

I'll give the chat input and send button resource ids. I'll probably have to set these inside RoomEditView itself, which still needs a look. I'll do the same for the user card's follow, @, private chat and gift actions in UserCardRL. The test can then use hands.type and hands.tap by name, as it already does elsewhere. I prefer this to exposing more getters on RoomEditView, because ids don't tie the test to the class and they let every room test address controls the same way.

For the race, a longer fixed sleep just trades one timing guess for another. Instead I'll add a helper that takes the current RoomActivity and polls roomConnectHelper until it is non-null and isConnected(). It checks every 100 ms, at most 50 times. The helper does not fail when the limit runs out; the test's own assertion then reports what is on screen. After sending, the test polls the screen every 300 ms for up to 10 rounds, settling each time, instead of waiting one fixed half-second. The gift test opens the same room, so it should wait for the socket too before tapping the gift icon. Its balance check reads the server's store, and that only changes if the room is actually live. Reading roomConnectHelper from the test assumes the field is visible to it; I'll need to confirm its access level.

The new test opens room 880001 and taps the host's seat, "zhuchiCL". It asserts the screen shows the host's id, "20001" in quotes, so a different number that merely contains those digits does not match. It then taps the card's @ action and asserts the chat input holds exactly "@20001 ", trailing space included. That pins down both that the card belongs to the host and the exact text the @ button writes into the chat box.